The points state type, PointsState, is being renamed to PointsUiModel. The name then says more plainly that it is the UI-facing model of the user's points. Every consumer of the points LiveData has to follow the rename so the project still compiles. That includes the collapsing-toolbar offset listener, which reformats the points text.

OffsetChangeListener reacts to AppBarLayout offset changes. It only reformats the current-points MotionTextView once viewModel.userPoints holds a Resource.Success. Before that check it casts the LiveData value to Resource<PointsState>. Because the type is being renamed project-wide, that import and cast no longer resolve. MyPointsFragment's pointsStateObserver is also moving to Resource<PointsUiModel>, and the listener has to match it.

Generic type arguments are erased at runtime, so the cast's type argument is purely a compile-time annotation. The instanceof Resource.Success test behaves exactly as before, and the null check on viewModel is untouched. Only the import and the cast's type argument change here. I leave the cast in place rather than restructuring the listener. The other rename fallout, such as the ViewUtils split into ListUtils and PixelUnits, lives elsewhere. No new behaviour needs a test. A build, plus checking that the points title still reformats after a successful load, is enough.